Sending an individual shop voucher goes wrong in several ways. If the time cannot be read, the voucher is still sent, with no valid time. When a send is refused (bad date, no hotel, missing fields), the progress indicator stays on screen. The server's reply toast never appears. When the voucher lookup fails on permissions, whoever asked for the voucher never hears back. After a failed send, pressing Send again duplicates the looked-up paxes, and deleting a hand-entered pax can drop the wrong record. Sending should refuse cleanly, report its result, and keep the pax list correct across retries.

In sendVoucher the time is parsed inside its own try block. When no format reads the input, the catch only prints the stack trace and execution carries on. The pickup date, hotel check and post then run with shopTime never set from the screen. The outer catch already refuses with "Please choose date", re-enables btnSend and stops. I want the time failure to do the same: show "Please choose time", re-enable Send, hide the progress view and return before anything is posted. Leaving the failure silent is not acceptable, because the result is a voucher with a missing or wrong time.

The refusal paths (no hotel, bad date, and the "Please choose Paxe(s), Hotel, Date, Time and Step(s)" check in the click handler) re-enable or never disable Send, but none of them touch step3Fragment.mProgressView. The progress view is probably shown when the send begins, so each of these paths needs to hide it. Otherwise the screen looks busy after the send has already been refused. I am adding the same hide call to each refusal rather than moving the show call later, because the show happens outside these methods and I do not want to change when it appears on the success path.

On success, the reply goes through Toast.makeText with no show(), so the user never sees it. That is a simple fix. In the GetSingle callback, the catch around reading IND_VOUCHER only shows "No permission for mobile shop sale" and never calls the caller's callback, so whatever waits on the voucher value hangs. I want it to behave like an empty post reply: set valueReturnAsString to "" and call callback, so the caller's existing empty-voucher handling takes over.

The pax bookkeeping is the subtler part. The paxes list holds hand-entered records and, after lookups, looked-up records that carry a PAX_TOURISTREF. The delete handler counts hand-entered rows (Value "0") before the removed position and removes paxes at that index. This assumes paxes contains only hand-entered records in the same order. That holds until a send fails after the lookups have added tourist records. After that the index can land on a looked-up record. Instead of indexing directly, the handler should walk paxes and remove the n-th record whose PAX_TOURISTREF is null. Ordering among the hand-entered records is still what ties them to the rows.

The same leftovers cause duplicates on retry. Each press of Send runs the lookups again and appends their records again. So right after disabling Send, I drop every record in paxes that has a PAX_TOURISTREF, iterating backwards so removal does not shift indices I have yet to visit. Hand-entered records stay. I considered clearing looked-up records on every failure path instead, but there are many of those, including server errors. Resetting at the start of a send covers all of them in one place. The delete-handler change is still needed, because a delete can happen between a failed send and the next one.

Tests should pin down several things. An unreadable time is refused with "Please choose time" and no post is made. The progress view is gone after each refusal. The reply toast is actually shown. A permission failure in GetSingle still completes the caller with an empty voucher. A failed send followed by a second send posts each looked-up pax once. Deleting a hand-entered row after a failed send removes that row's own record. Holding back server replies with a delay helper should make the failure and retry timing reproducible.